The news category adapter pulls its view helpers (SETGONE, SETINVISIBLE, dp, leftMargin, rightMargin, setThemeBackgroundTintColor) from the coil3.decode package. That is an image-loading library namespace, not where our shared UI utilities belong. These imports should resolve to the project's own shared utilities so the code compiles and is maintained in one place.

In the categories adapter, the visibility, margin, dp and theme-tint extensions are all imported from coil3.decode. The same pattern shows up across many view holders. Some of those, such as the one already importing bottomMargin and topMargin, already pull helpers from com.velrevik.dhandroid.shared.utils. So the shared utils package is the natural home. I'll repoint these six imports there instead of adding local copies or aliases. The call sites stay as they are, because the names match.

I still need to check that each of SETGONE, SETINVISIBLE, dp, leftMargin, rightMargin and setThemeBackgroundTintColor actually exists in shared.utils with the same receiver types and signatures. Other files still import things like getDp, getOrZero and getSizeOrZero from coil3.decode, so this sweep is partial. The test that matters is a clean build, plus a quick look that category chips still get the right margins, visibility and tint.